The badge helper class does not build against material 1.4.0. It calls BadgeDrawable through short, unclear method names (E, g, p) that probably do not match the library's API. Attaching a badge to an anchor view, and saving and restoring badge state, need to compile and work against the real library.

Today the helper sets the drawable's bounds from the anchor's drawing rect and then calls badgeDrawable.E(anchorView, frameLayout). The restore path calls BadgeDrawable.g(context, savedState) for each non-null saved state. The save path calls badgeDrawable.p() for each non-null drawable. The names give no hint of their purpose, and against material 1.4.0 they probably fail to resolve. Judging by what each call site does, they map to updateBadgeCoordinates, createFromSavedState and getSavedState. Two of these I can call directly on the instance, though I still need to confirm they are visible to this package.

createFromSavedState is package-private in 1.4.0. I could reach it by reflection, but that is fragile and hides breakage until runtime. A better fix is a small public class in com.google.android.material.badge that forwards the call, so the compiler still checks it. The null checks that throw IllegalArgumentException stay as they are. A test should round-trip a set of badges through the save and restore helpers and check that the restored drawables match the originals.